The force-sync path in MessagingHelper has stopped compiling against the current inventory API. `getAllVnics` now returns vnic objects, not string ids, and the spoofguard resync has to keep working. It should gather the cluster's vnics and send them to the requesting host.

During force-sync, after the firewall rules go out, MessagingHelper collects the spoofguard vnic set for the whole cluster through `inventoryUtils.getAllVnics(clusterId, false)`. It then hands that set to `messagingManager.sendSpoofguardToHost` together with the host's client id. The local variable is declared as `Set<String>`, but the inventory utility now returns a set of `Vnic` model objects, so the assignment no longer type-checks. The fix is to declare `vnicList` as `Set<Vnic>` and import `com.vmware.vshield.vsm.inventory.model.Vnic`.

I keep the objects as they are and do not map them back to id strings here. That way the messaging layer gets the richer data. It probably means `sendSpoofguardToHost` must accept `Set<Vnic>`, which still needs a check. The same inventory API change touches other callers, such as `getClusterIdList` now returning a `Set`, so those need a look too.

A test should pin down that force-sync passes the full cluster vnic set, not only this host's vnics, to `sendSpoofguardToHost` with the given client id.